The image loader keeps the most recent ImageView and URL in shared fields, so concurrent calls overwrite each other and the loader holds on to a view it no longer needs. Its cache should also hold a fixed number of images, not a fraction of memory.

Right now showImageByThread stores its arguments in the mImageView and url instance fields before it starts the worker thread. The class comment promises that each bitmap reaches the ImageView of its own call, and the parameters are already final, so the thread can capture them directly. The shared fields only add a race between overlapping calls and keep the last view reachable for as long as the loader lives. I'll drop both fields. I still need to confirm that nothing else, such as a callback or a handler in this class, reads them. The cache is currently sized in bytes, at an eighth of maxMemory, with sizeOf returning getByteCount. I want a plain count instead, so I'll use the default sizeOf with a capacity of 20 entries.

The trade-off is that a few very large bitmaps now count the same as small ones, so memory use is bounded per entry and not in bytes. The rule that the first bitmap cached for a URL is kept stays as it is. A test should show that adding a 21st distinct URL evicts the least recently used entry. A second test should start two overlapping loads and check that each bitmap ends up in its own ImageView.